The exercise selection screen has fallen behind the rest of the app. The review-prompt helper, the exercise viewer and the workout starter it calls have been reworked elsewhere, and this screen still uses the old names and signatures, so it no longer builds. Bring it in line so it compiles and behaves as before: opening an exercise, starting a custom workout from the selection, and locale handling. When the screen opens, the review prompt should also learn that a custom workout is being put together, so it can tell this event apart from others.

Today ExercisesList does three things through outside helpers. A tap on an item either opens the swipe viewer at that position, via ExercisesSwipe.StartViewAll, or opens the purchase screen. The start button joins the selected values with a single space and passes them to TrainingStarter.StartCustomWorkout, but only if the selection is non-empty. In onCreate it tells PreRate that an activity happened. Those helpers have been renamed or reshaped. The viewer now lives under SwipeViewOfExercises, and TrainingStarter methods use lowerCamelCase, which matches the startEditModeWithStart calls in ProgramViewer. The rating logic is now ReviewAction, whose activityHappenned takes an ActivityType as well as the context.

I only point each call at its new target and keep all control flow as it is: the paid-exercise branch, the empty-selection guard, and the space separator. For the review call I have to choose a type. This screen builds a custom workout, so WORKOUT_CREATED fits better than anything tied to finishing training. I also change attachBaseContext to take a non-null Context, the same as TrainingDone. The framework never passes null here, and LocaleHelper.onAttach probably expects a non-null value now, so a nullable override would probably fail to build or need a needless cast.

The binding for this layout provides aesRList and aesStart, and the screen already uses aesStart, so nothing there needs to change. Other callers of the old names still need a look across the project. A test should check three things: tapping a free exercise opens the viewer at the tapped position, pressing start with an empty selection does nothing, and opening the screen records a WORKOUT_CREATED event with the review helper.